The phone test harness paints the canvas itself: waiting for a condition, pressing a key and typing into a text box all force repaints. Because of that, a screen the program pushes but never asks to be painted still appears in tests, and a test can pass while the real phone would stay on the old screen. The harness also reads the current screen and the focused widget from the test thread while the event thread changes them. Tests should see only what the program itself gets painted, and should read phone state on the event thread.

Today `waitFor` calls `repaint()` on every pass of its loop and then checks the condition on the test thread. `repaint()` asks `MainCanvas` to repaint and then posts an empty runnable through `onEventThread`, so it returns only once the event thread has got past that paint. `key()` calls `repaint()` before and after its 100 ms sleep, and `type()` calls it after confirming the box. The pending screen is only taken over on a paint, so the harness keeps moving screens forward on the program's behalf. If some place calls `setPendingScreen` without a repaint, as the push and dismiss paths in `BaseScreen` do now, the tests never notice. On a real phone that screen would never come up.

There is a second problem. `screen()`, `focus()` and the conditions read `getCurrentScreen()` and `commandList.getSelected()` straight from the test thread, while the event thread is painting and handling keys on the same objects. `type()` also calls `box.setString` off the event thread. These are races, and a cleaner harness would only make them show up more often. So I am dropping `repaint()` altogether and running every read on the event thread. `waitFor` will evaluate the condition inside `onEventThread` and keep the result in a one-element array. `screen()` will fetch the current screen there too. A new `selected()` gives `focus()` the focused widget, and `setString` moves into the same runnable as the OK command.

This creates a nesting problem. `selected()` calls `screen()` from inside an event-thread runnable, and conditions passed to `waitFor` often call `screen()` or `current()` as well. `onEventThread` posts through `callSerially` and then blocks until the runnable has run. Called from the event thread itself, it would wait on work queued behind itself and never return. To avoid that, I will remember the thread that runs our serial runnables in a static `eventThread`. When `onEventThread` is already on that thread, it runs the action directly. Before the first call that field is null, and then the normal path is taken, which is fine. The alternative is to give every helper two variants, one for each thread, which would spread the issue across the whole harness. The reentrancy check keeps it in one place.

Other code has to follow this rule too, or the harness will report wrong states. `BaseScreen` needs to repaint after setting a pending screen. `StartTest`'s watcher must stop painting and look on the event thread; it also has to skip looking while `KXMidlet.getInstance()` is still null. The timer task, the animated bar and the request queue's listener calls should all hand their work to the event thread through `callSerially`. For the animated bar, a step that was queued before `clear()` stopped its timer must not run.

The tests should establish that a screen becomes visible only through the program's own repaint. Once the harness stops painting, a push or a dismiss without a repaint should fail within the 15 s limit in `waitFor`. The start sequence the watcher records should still list the same screens. `focus` and `type` should keep working, which also shows that the nested calls to `onEventThread` no longer deadlock.